The photo detail jobs, including the one that sets up the swipeable photo pager, still target an older view-model shape and fragment fields that no longer exist. The photo detail screen should build and open its pager at the chosen photo through the presenter the fragment already injects.

Right now SetupPhotoPagerJob takes a PhotoDetailViewModel and gets the fragment with viewModel.host(). It passes fragment.imageProcessor and fragment.zoomDataSource into PhotoDetailAdapter. The fragment now wires itself to a PhotoDetailPresenter through presenter.view = this. Its injected tracker is a UsageTracker, and transformListener is a nullable field. So the job has to take the presenter, read presenter.view, and hand the adapter fragment.tracker as the image processor and transformListener as the zoom source. Because the adapter expects a non-null listener there, I assert transformListener with !!. The sibling jobs (RefreshPhotoPagerJob, LoadPhotoListJob and the rest) move to the presenter in the same way, so the constructor type must match what LoadPhotoListJob passes in.

Edge cases: the cast to PhotoDetailFragment still throws for any other host. A null binding still skips setup silently. A null transformListener will now throw when the binding is present. startPosition can be -1 when the image is missing from the folder, so setCurrentItem receives that value unchanged. A test should check that the pager gets a horizontal orientation and an adapter built with the fragment's tracker and listener, and that it lands on startPosition with no smooth scroll.